The cashback JSON mapper for `OrderCashbackInfo` in `com.garlano.user.model` does not build against the real JSON library. It imports `JsonParser`, `JsonGenerator` and `JsonToken` from a package called `unnamed` and calls single-letter methods such as `g()`, `H()`, `I()`, `B(null)`, `x()` and `z(...)`, whose meaning is unclear. It should use the standard Jackson streaming API that LoganSquare's `JsonMapper` expects, with readable method names. Parsing and serialization behaviour must stay exactly the same: key-order independence, skipping of unknown keys, null for non-object input, and null fields left out of the output.

Today `OrderCashbackInfo$$JsonObjectMapper` extends `com.bluelinelabs.logansquare.JsonMapper`, but its parser, generator and token types come from a package named `unnamed`. Its method calls are single letters. I can work out what they mean from how they are used. `g()` is checked against null and `START_OBJECT`, so it is the current token. `H()` steps forward. `I()` skips whatever value is left. `f()` gives the field name and `B(null)` reads a string value. On the generator side, `x()` and `g()` bracket the object and `z(name, value)` writes a string field. None of this matches the types `JsonMapper` works with, which are probably Jackson core's `JsonParser` and `JsonGenerator`. So the overrides most likely do not line up with the base class, and the file cannot be read without guessing.

The cause is simply the wrong imports and the opaque method names. I will import `com.fasterxml.jackson.core.JsonGenerator`, `JsonParser` and `JsonToken` and replace each call with its named counterpart. On the parser that means `currentToken()`, `nextToken()`, `skipChildren()`, `currentName()` and `getValueAsString(null)`. On the generator it means `writeStartObject()`, `writeStringField(...)` and `writeEndObject()`. Each replacement is one to one, so the control flow stays exactly as it is. The instance starts from the constructor defaults, the loop runs until `END_OBJECT`, and `skipChildren()` runs after every `parseField`, so unknown keys with nested values are passed over.

I considered writing a small adapter in an `unnamed` package that exposes the short names and forwards them to Jackson. That would keep the file untouched, but it would also keep the unreadable calls and add a layer nobody needs. Pointing straight at the library types is simpler, and it matches what the sibling mappers in `com.garlano.model` need as well.

On edge cases: `getValueAsString(null)` returns null for a JSON null. That and an object or array value are the only ways a field can become null, because a missing key keeps its empty-string default. For numbers and booleans it returns their text, and for objects and arrays it returns the null default. A stream with no current token is advanced once before the `START_OBJECT` check. Any other top-level value is skipped and produces null. In serialization, the null checks that drop a field from the output stay as they are, and `writeStartAndEnd` still controls only the surrounding braces.

Other mappers carry the same problem. The other `OrderCashbackInfo` mapper in `com.garlano.model`, `ProductTypeInfo$$JsonObjectMapper` and `SupportOrderDetail$$JsonObjectMapper` all need the same import and call changes. There are probably further mappers in the project built the same way that still need a look. The build also needs Jackson core available as a dependency, which I should confirm.

A test should parse an object whose keys are out of order and check that all four cashback fields are filled. It should check that a missing key stays "" and that an explicit JSON null gives null. An unknown key holding a nested object or array must be skipped without disturbing the fields that follow it. An array or scalar at the top level should yield null. On the output side, serialization should leave out null fields and write only the field entries when `writeStartAndEnd` is false. A round trip through parse and serialize should keep the values the same.